BackChangerActivity compares against raw numbers in two places: the camera result check uses 0 and the API-level check before using FileProvider uses 23. These magic numbers make the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In onActivityResult, request code 200 handles the camera. It tests resultCode != 0 before reading mCurrentPhotoPath. Zero is the value of Activity.RESULT_CANCELED, so the check means "the user did not cancel", but nothing says so. I'll write RESULT_CANCELED, which the activity inherits, so the meaning is plain and the logic stays the same. I am not switching to a positive RESULT_OK check. That would change which result codes pass, including any custom codes a camera app might return, and the goal here is readability only.

In the photo-capture path, SDK_INT >= 23 picks FileProvider.getUriForFile. Build.VERSION_CODES.M is 23, so using it keeps the branch the same and names the Marshmallow boundary. Neither edit changes runtime behaviour, so I'm adding no new test. If there is a camera-result test, it should still pass: a cancelled capture is skipped, and any other code takes the existing path.